Two pick-and-ship tests each build a non-Each unit of measure by hand. Each one saves the unit and its conversion to Each through the UOM module, then puts the part back in Each the way the part screen does. That is roughly eighteen lines of identical setup in each test, differing only in name, code and multiplier, and it hides what the tests are about. I want this setup shared so each test states its unit in one line and the two cannot drift apart.

Today `aLineInAnotherUnitIsPickedInThePartsUnit` builds a `UOMFPO` named "Pair" and a `UOMConversionFPO` to UOM 1 with multiply 2 and factor 1. It sends them in an "updateUOM" request and reads back the saved unit's ID. It then sends a Part "changeUOM" request with UOM_ID 1 for `bolt`. `aLineInAnotherUnitTakesItsQuantityInThePartsUnit` in `PickShipRulesTest` does the same thing with "Box" and 12 for `data.partId`. Only the name, the code and the multiplier vary.

Both tests already hold the shared `PickShipData` as `data`, so I'm putting the steps there as a method. It takes name, code and count, returns the new unit's ID, and converts the part held by `PickShipData`. A static utility or a base-class method would also work. But the part-unit change needs the session and the part ID, and the data object already holds both, so that is the natural home.

One thing to check is that the part-unit change now targets the data object's `partId`, whereas this test passed `bolt.getId()`. I need to confirm that `bolt` here is the same part as `data.partId`. If it isn't, the test would change the wrong part's unit and its on-hand assertion would no longer mean what it says. Once the inline code is gone, `UOMFPO`, `UOMConversionFPO`, `UOMBase` and `KeyConst` are unused in this file, so those imports go. `EVEvent` and the list imports stay only if other code in the file still uses them. The existing assertions stay as they are: the pick finishes without a message exception, and on hand for `bolt` at `main` ends at 6. They should still hold unchanged, which is what shows the refactor kept the behaviour.